The view binding classes for the travel expenses screens look up their child views through a nested class called `R.ViewIds`. Android's generated resource class has no such nested class, because view IDs live under `R.id`. As a result, these binding classes, and the related Butterknife-style `_ViewBinding` unbinder, reference identifiers that do not resolve. I want every view lookup in these classes to use the standard resource ID location. The bindings should then compile against the app's real resources, and each screen should find its toolbar, buttons, checkboxes and text fields again.

Right now the binding for the travel expenses activity walks a labelled block named `missingId`. It looks up each required child with `ViewBindings.findChildViewById(rootView, …)`, checks for null, and on a miss assigns that view's ID to `id` and breaks out. The order is advacneAmountLl, btnContinue, chkbxAdvanceRequired, chkbxReimbursment, edtAdvancedAmount, toolbar, txtCurrency, txtFormActivityTitle, txtTravelExpensemsg, txtViewFlightInfo. Every one of those IDs is written as `R.ViewIds.<name>`, both in the lookup and in the failure assignment.

The cause is that name. The Android resource compiler puts view IDs in the `R.id` nested class. Unless something elsewhere in the project declares a `ViewIds` class inside `R`, these references do not resolve. I still need to search the project to confirm nothing defines `R.ViewIds`. I expect nothing does, in which case this is a plain wrong qualifier, not a deliberate indirection. The same misspelling runs through the sibling bindings I'm touching: the round-trip activity binding, the foreign travel expense item binding, and `TravelExpensesActivity_ViewBinding`, which uses `Utils.findRequiredViewAsType`. They should all be corrected together so none of them is left broken.

An alternative the code half-suggests is to add a `ViewIds` alias class that forwards to `R.id`, which would leave these files untouched. I'm not doing that. It invents a second source of truth for resource IDs, and it fights the generated `R` class, which is rewritten on every build. Switching each reference to `R.id` is the conventional form and matches what the view binding and unbinder tooling normally expect. The resource names themselves stay exactly as they are, including oddities like `advacne_amount_ll`, `chkbxReimbursment` and `txtTravelExpensemsg`. Renaming them would require matching changes in the layout XML and is out of scope.

Some details have to be preserved. In this file the failure branch sets `id` only right before each `break`. In the item binding, `id` is assigned before each lookup. Both patterns stay as they are; only the qualifier changes. The mixed naming is also real and must survive: the activity layout uses the snake-case `chkbx_advance_required`, while the item layout uses `chkbxAdvanceRequired`. The unbinder maps `R.id.chkbx_advance_required` to the field `checkBoxAdvancedRequired` and `R.id.advacne_amount_ll` to `advanceAmountLayout`. I'll keep those pairings exactly.

Beyond the three sibling files, other binding classes likely carry the same `R.ViewIds` pattern. I'll search the whole source tree for `ViewIds` and fix every occurrence, so no stray reference remains. The lookup order, null checks and the missing-view exception path are not changing, so runtime behaviour once it compiles should be what these classes were written to do.

For testing, the first check is simply that the module compiles. Beyond that, I'd inflate each affected layout in an instrumented or Robolectric test and call `bind`, asserting that every field is non-null. I'd also add a negative case: a layout with one required view removed should make `bind` throw a NullPointerException whose message names that view's resource entry name. That confirms `id` carries a real `R.id` value, which the resource lookup in the error path can resolve.